The gallery activity behaves correctly, but its code is hard to read and maintain. Several names mislead. A field called an index actually holds a theme resource id. A variable called uuid holds a file path. Another, assetPath, holds a URI, and one called filename holds a full absolute path. The code also carries casts and magic numbers that hide intent, and hard-codes the pictures folder name. I want this class cleaned up so that each name says what it holds and each constant is named. Nothing a user sees should change: not saving, not setting wallpaper, not the thumbnail grid, not the permission prompt.

Right now the activity stores the result of ThemeResolver.getThemeId in a field named themeIndex. Its doc comment calls it an index, yet getThemeId returns a resource id. exportPhotoToGallery parses the asset path into a Uri named assetPath. It then puts the absolute directory of baseDirectory into a String called uuid, which uniqueFileUri turns into a "file://" URI, so nothing about it is a UUID. In the wallpaper path the Uri from exportPhotoToGallery is again named assetPath, even though it points at the exported copy. The local called filename is file.getAbsolutePath(), a full path, and it is used as the MediaStore DATA selection argument and as the inserted DATA value. Each of these names tells the reader something false about what it holds. I'll rename them to themeId, assetUri, uniquePath, exportedUri and filePath. I'll also use file instead of fp in uniqueFileUri, photoViewHolder instead of gvh, and itemView instead of slideView in onCreateViewHolder.

The permission dialog listener switches on the literals -1 and -2 and explains them in a comment. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants with those values, so using them in the case labels is legal and the comment can go. I'm keeping the switch structure as it is; this pass is only about naming. The fallback directory string for older devices hard-codes "Pictures". Environment.DIRECTORY_PICTURES is that same string, and the other branch already uses it, so the resolved path should not move.

Several casts do nothing. Math.min of two ints is already an int, so the (int) cast on thumbnailSize is noise. In the column check, one (double) operand is enough to force floating division, so the second cast can go. The casts on findViewById for the RecyclerView, the thumbnail ImageView and the LinearLayout passed to AdLoader.loadAd only work without a cast if findViewById is the generic form. That form needs compileSdk 26 or newer, and I still need to confirm the project builds against that. If AdLoader.loadAd is overloaded, dropping the cast could make the call ambiguous, so that signature needs a look too. The empty private constructor on WallpaperSetReceiver adds nothing. The implicit constructor of a private inner class is already private in practice, and the class is created from inside the activity, so it can go. In onCreateViewHolder, the holder can be returned directly instead of going through a temporary.

I'm choosing plain renames and constant substitution over larger rework. Inlining uniqueFileUri or pulling the MediaStore lookup into a helper would also tidy things, but it would mix behavioural risk into a change meant to be purely cosmetic. Every rename stays local to a method, except themeId, which is a package-private field. I need to search the project for any other reader of themeIndex before renaming it. Probably nothing outside this class touches it, but I should verify.

On edge cases, the -1 sentinel check on the theme field has to keep comparing against -1 under the new name. Otherwise the resolve-once behaviour described in the comment would break. The thumbnail arithmetic in the comment still holds. Width 1000 and height 1920 give 333. 1000/333 is 3, which is less than the floating 3.003, so there are 4 columns of 250. Width 1080 gives 3 columns of 360 with no increment. That division must stay floating-point after the cast cleanup.

For tests, I'd pin down the column and thumbnail math for the two sizes in the comment. I'd also check that uniqueFileUri still appends a counter when a file of that name exists, and that the fallback directory still ends in Pictures followed by the app folder. By hand, I'd confirm that the positive dialog button still requests WRITE_EXTERNAL_STORAGE and the negative one does nothing.